WmElement carries three public members that do nothing useful: an isProxy() that always returns false, a setTagType(int) setter, and an isEligible(Context) check. They clutter the class API and mislead readers about what the element model supports. They should be removed, leaving behaviour unchanged.

WmElement exposes isProxy(), which always returns false, so no caller can learn anything from it unless a subclass overrides it. It also exposes setTagType, which writes _tagType, and isEligible(Context). That method returns false only when getType() is a WmComplexTypeRef and context.createDocsForTypes() is true, and true otherwise. I plan to drop all three members as dead weight. I'm not rewriting them as stricter versions, because the class keeps working without them. The _tagType field and its initialisation stay where they are. Only the setter goes.

Before deleting, I still need to search the whole project for callers and for subclasses that override isProxy or isEligible. An override would stop compiling, or would quietly lose its polymorphic call site. If the document-generation code uses isEligible, I have to move that logic to the caller or keep it. A full build is the main test. An existing collection or document-generation test should give the same output after the change.